The field that holds a loaded interstitial ad goes by a different misleading name on each screen: adLoader, adManager or adHelper. None of them is a loader, manager or helper. Readers mistake what it holds. Give it one accurate name everywhere so the ad-lifecycle code reads consistently.

Each activity keeps the loaded InterstitialAd in a nullable field. Timers load a new ad only when the field is null, load callbacks store or clear it, and full-screen callbacks clear it on dismissal or on a failed show. In MoreLiveWallsActivity this field is adLoader, in SelectRainMainAct it is adManager, and in InitiatingScreenTRCS it is adHelper. The comments in InterstitialCallback also refer to "a" and "b" instead of the two callbacks, which is unclear. I'm renaming every one of these fields to interstitialAd, which matches its type and what it actually holds, and rewording those comments to name dismissal and failed show.

This is a pure rename. Behaviour must not change: the dismissal path still clears the field and finishes the activity, and a failed show still only clears it. Every reader and writer has to move together. That means AdTimer, AdLoadCallback, ScreenActionRunnable, the SelectRain timer and callbacks, the splash load callback and LaunchHomeAdCallback. The fields are @JvmField or public, so the Java callers access them directly. Compiling the project is the real check, and probably a grep for the old names too.